Every view model copies the same boilerplate to clear a loading flag when its main response arrives. Each one keeps its own loading field, an observeForever observer, and an onCleared override that removes it. I want this handled once, in a shared place, so that each view model only declares which LiveData ends its loading.

Right now ViewAllViewModel keeps a private MutableLiveData<Boolean> loading and an Observer on response that sets loading to false. It registers that observer with observeForever in the constructor and removes it in onCleared. The same pattern appears almost word for word in MoreViewModel, HomeViewModel, ProgramViewModel, ChannelFavoriteViewModel, ChannelOfProgramViewModel, ProfileViewModel, WatchListViewModel, SingleShowViewModel and probably others. Copies like this drift, and an onCleared that is forgotten leaks a forever-observer. BaseViewModel is the common parent, so the loading LiveData and the observer bookkeeping belong there, behind a single call such as clearsLoading(response) made from the constructor.

The base class then has to own the loading field and whatever getter the screens use. It also has to remember each registered source/observer pair and remove every one of them in its own onCleared. Subclasses that still override onCleared must call super, which needs a look. ViewAllViewModel no longer needs the Observer import or its own loading field. A test should check that posting a value to response sets loading to false, and that once onCleared runs, response has no observers left.